The OAuth login screen has several small but real problems. The email used as a login hint goes into the authorization URL raw, so addresses containing characters like "+" reach the provider mangled. Each JSON request made with a bearer token creates an HTTP client that is never shut down, so connections leak. The login web view is set up as a fresh throwaway instance rather than the one the screen actually uses. A bound custom-tabs service connection outlives the activity. A pending intent is handled again on every resume. All of these should behave correctly and clean up after themselves.

The URL builder appends `login_hint` by string concatenation, and the comment openly says it goes in without URL-encoding. Any reserved character in the email can break the query or change its meaning. "+" decodes to a space, and "&" or "#" cut the parameter short. Passing the value through `Uri.encode` is the smallest fix and matches how the other parameters ought to be handled. I could rebuild the whole URL with a builder instead, but that would touch more code than this bug needs.

In `requestJson` a client from `createHttpClient()` is used once and then dropped, and its connection manager is never released. I'll wrap the request in try/finally and call `getConnectionManager().shutdown()`, so cleanup also runs when URI building, the request or JSON parsing throws. One thing still needs a look: the entity has to be fully read before shutdown. `parseJsonResponse` runs inside the try, so the order is fine.

The web-view setup builds `new WebView(this)`, configures its settings and uses it, while the activity already holds a `webView` field. The settings then land on a view that is probably never displayed. I'll use the field instead, and I should check it is initialised before this method runs. In `onDestroy`, if `customTabsConnection` is not null I unbind it through `getContext()` and clear it. `IllegalArgumentException` is caught and tracked, because the service may already be unbound. In `onResume`, case 4 handles `newIntent` but leaves it set, so a later resume would process the same intent again. Clearing it after `handleNewIntent` stops that. Tests should cover:
- a hint containing "+" and "@" comes out percent-encoded;
- shutdown is called even when parsing fails;
- a second `onResume` does not handle the intent twice;
- destroying the activity without a bound connection does not throw.